The sandbox home fragment has small readability problems that make it harder to maintain. The mod-more popup handler keeps a single-use local for its menu list, and the EventBus handler for added apps names its parameter `lists` although it holds app entries. The wanted outcome is tidier, clearer code that behaves exactly as it does now.

In BlackboxHomeFragment, the mod-more listener stores getMenuList() in modMorePopBeanList only to hand it straight to PopWindowShowUtils.showpopup. I can pass getMenuList() inline: the call happens at the same point with the same result, so the explicit List<ModMorePopBean> type adds nothing. In eventAddApplist, the parameter `lists` reads as if it held several lists when it is an ArrayList<LocalAppInfo>. Renaming it to `apps` makes the null check, size check, addTotal assignment and loop read naturally, and the loop body stays untouched.

The rename is local. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so subscribers and posters need no change. It is the same kind of cleanup as in SandboxAppFragment, where the explicit java.lang.Thread import and the this@SandboxAppFragment qualifier go. Behaviour should not change. A test or manual check should confirm that the menu popup still shows the same entries and that posting a non-empty LocalAppInfo list still sets addTotal and saves install times.